On the user home topic screen, the result of a topic action is published as an untyped value. Observers have to cast it to use it as a topic. The action result should carry a nullable Topic, so the screens that consume it can read it directly and safely.

Right now UserHomeTopicViewModel declares actionResult as a MutableLiveData of Any. Whatever the action request returns is pushed out with no type, so every observer has to guess and cast. The topic under review screen now binds a Topic as its data-binding variable, so I want the action result to arrive already typed as a Topic. I'm using Topic? rather than Topic because the action may reasonably produce no topic. Observers then have to handle null instead of crashing on a cast. This matches what I'm doing to WinningRecordViewModel's listResult, which goes from Any? to List<PrizeListBean>?.

I'm deliberately leaving topicResult, topicError and actionError as Any. Only the action result has a single clear type. The topicResult shape still needs a look before I tighten it. The code that posts to actionResult probably needs a cast or a mapping to Topic, so I'll check that it compiles. Each observer also needs its old cast removed and a null check added. A test should confirm that a successful action posts a Topic and that a null response posts null without throwing.